Skins do not work. A skin whose widget entry names a view by its layout id, such as "title", never styles that view. Pictures a skin refers to are not found. The id and class attributes seem to be invoked as if they were methods. A broken skin file can leave the browser with no usable skin. Setup can also leave skinning half-ready when the skins folder is missing, and skin files stay open. Views should be styled by id or by class, with their pictures. A bad skin should be rejected with the current one kept.

The lookup in apply goes through _currentSkin.get(id) with the view's integer id. The map is keyed by String, so that call never matches and widget entries are dead. Skin files name views the way layouts do, so I'll turn the id into its resource entry name with v.getResources().getResourceEntryName(id) and look that up. Apply starts with an early return of true, probably for views already skinned. Yet nothing seems to add to _views, so I'll record the id whenever apply succeeds. That way loadSkin's _views.clear() actually means something when a new skin arrives.

In SkinElement every attribute becomes a method name to call on the view, including id and class. Those only say what the element targets; calling them as methods would probably fail and make apply return false. I'll skip XML_ID and XML_CLASS when storing values and fix the constructor's comment to match. The picture path is built with new File(skindir + separator + value). That is relative and doesn't go through the file manager the rest of the class uses. I'll resolve it with _files.getFile instead. The drawable's stream also has to be closed. Catching IOException covers both the open and the close.

For loading, the result of the inner loadSkin goes straight into _currentSkin, and that inner call probably returns null on a parse error. I'd rather keep the current skin and tell the caller. So I'll check the result and throw a RuntimeException with the text "bad skin: " plus the name before touching _currentSkin, _currentSkinName or _views. The stream in the inner loader is never closed, so I'll close it in a finally block and log any close failure. In init, _views is created at the end, after an early return taken when the skins folder is null. I'll move its creation next to _skins so it always exists.

A test should build skins in the skins folder. One names "title" with a numeric setter and a png background. Another targets android.widget.ImageView by class, and a third is malformed XML. The test should check that the text scale and BitmapDrawable background land on the title. It should check that the class-targeted pivot reaches the windows view. Loading the broken skin should throw exactly "bad skin: broken", and afterwards the previous skin should still apply to another view.